The recent/popular songs screen in the explore section gets stuck in several failure cases. If the first response is malformed, the spinner stays forever with no way to retry. If fetching a page fails, tapping reload does not fetch that page again. Quick page switching can show rows from the wrong page, or request the wrong page. A cached page can leave the fragment holding stale data. Every failed load should end with the reload button showing, reload should really retry, and the list should always match the page the user last chose.

Today the initial request parses the response and reads "total_rows" and "tracks". A missing key throws JSONException. The catch only prints the stack trace, so requestDone stays false, the progress bar keeps spinning and nothing offers a retry. On success, requestDone becomes true unconditionally, even if TrackParser.parseTracks gave back no list. In the page-loading path, the error callback never touches requestDone. Its own comment says a reload after an error calls resumeData instead of refetching, which leaves the user on an empty list with a reload button that does not reload.

The page path has more problems. It calls adapter.removeAll without checking for null, and it never restores coordinatorLayout, which a failed first load may have hidden. When a page comes from parentListData, the adapter shows it, but listData still points at the fresh empty ArrayList. Anything that later reads listData probably sees nothing. The network callback also applies every response no matter which page the user is on now. getParams reads curPage when Volley sends the request, not the page that was asked for, so a fast second tap can send the wrong number.

I fix each cause where it happens rather than adding a shared error handler. In the first request, the JSONException path hides coordinatorLayout and the progress bar and shows reloadBtn, and requestDone only becomes true when listData is not null. In the page path, the parse-failure branch, the empty-result branch and the error callback all set requestDone back to false and show the reload button, so reload goes through a real fetch. I clear requestDone in the error callback before the notSafeFragment check, so the flag is correct even if the view is gone.

For staleness, the success callback returns early when the requested page no longer matches curPage, and the request params use that same page value instead of curPage. The cached branch now also assigns parentListData.get(curPage) to listData. The page path makes coordinatorLayout visible again and guards removeAll against a null adapter, which probably happens when the first load failed before an adapter existed.

Tests should check these points. A malformed first response shows the reload button and hides the spinner. A page error followed by reload sends a new request rather than going through resumeData. A slow response for an old page does not replace the rows of the current page. The posted "page" parameter equals the page that was asked for. After a cache hit, listData holds the cached rows.